On the withdrawal records screen, an owner with more records than fit on one page can pull to refresh and then scroll down to load the next page. The older records then arrive in the wrong places in the list instead of after the ones already shown. The list should always read in the server's order, whether or not it has been refreshed first. Otherwise owners misread their withdrawal history. A failed load should also stop the refresh spinner and tell the user, rather than leave the screen stuck.

When a later page arrives, PresentRecordActivity inserts each PresentRecord into simpleRecyclerViewAdapter at records.size(). That only works while the records list and the adapter hold the same items. After a pull-to-refresh the two probably drift apart: the adapter is reloaded but records is not kept in step. So the index is stale and the second page gets spliced into the middle, or at the wrong end, of what is on screen. I want the insert position to come from the adapter, since it holds what is actually displayed. So I append at simpleRecyclerViewAdapter.getAdapterItemCount(). That is simpler and less fragile than trying to keep records synced through every refresh path.

While I'm here, the branch for an unsuccessful response does its own partial cleanup. It dismisses the dialog only when !isFirst and disables load-more. It never shows recordRep.getMsg() and never stops the spinner. I route it through onFail with the server message instead, so both failure paths share one exit. onFail itself currently dismisses the dialog and disables load-more but leaves the swipe spinner running, so it also needs ultimateRecyclerView.setRefreshing(false).

The test registers an owner and gives them 12 withdrawals whose amounts run from 50 to 61. It opens the activity and waits for the first page, then pulls using the shared PassengerWalletTest.pull helper. It waits for the spinner to stop, then scrolls far down to trigger load-more. Once the adapter holds 12 items, it checks each position in order by getMoney(). The ordered check is what pins the bug, since a wrong insert index would still give a count of 12.